A caller that asks for an image while a fetch for the same URL is already running can lose its callback. This happens when it attaches just as the fetch finishes and notifies. Its listener then lands on a task that has already run its callbacks and is never called, so the ad image never appears. Every request for a URL should get exactly one result, even under this race.

Today, when a request finds a running AdFetchTask for its URL, ImageLoadRunnable calls addListener, which just appends to the listeners list. The notify methods loop over that same list from the fetch thread. Nothing is synchronized, so two things can go wrong. A listener can be added after the loop has run and be silently dropped. A listener can also be added while the loop is iterating the list, which is unsafe and may throw. I want a single lock around adding and notifying, plus a flag marking that notification has happened. addListener should report whether it was accepted. Simply calling a late listener right away isn't possible, because the task doesn't keep the bitmap, file or error it delivered.

So addListener returns false once notified is set, and notifyBitmap, notifyFile and notifyError each set the flag under the lock. In ImageLoadRunnable, a null task and a rejected listener are treated the same way: a fresh ImageLoadRunnable is started through AsyncExecutor.executeCached. A test should attach a listener after a notify call and check that addListener returns false. It should also check that a concurrent add and notify never throws and that every caller gets exactly one callback.